When the navigation state's top route is an album, an artist or the play queue, the signed-in main content shows nothing, because only Home is wired up. Opening music from Home should land on the matching page (album or playlist, artist, now playing) instead of a blank screen.

Today MainContent provides the Navigator and ActionDispatcher, then switches on appState.b().route. Only MainRoute.instance has a branch, so any other route falls through and nothing is drawn. The music pages already exist as showPlaylistOrAlbum, showArtist and showNowPlaying, and each takes its route. So the fix is to bind the route once with `when (val route = ...)` and add `is` branches for AlbumRoute, ArtistRoute and QueueRoute, passing the smart-cast route to each. I'm not adding a separate dispatcher or route-to-screen table, because the existing `when` is already that mapping and keeping it there keeps the composition local simple.

Details, player and live player routes still have no screens in the build, so they keep showing nothing, and the KDoc needs to say so. Adding the music pages may change what Home-related tests see once content loads. A start test that waits on specific home text probably needs its expectations checked again. Tests should pin down that pushing each music route renders its page and that MainRoute still renders Home.